When resolutions linked to an incident are loaded, a linked resolution can come back with no id. This happens when the resolution has no matching row in the resolution table, or when the wrong same-named column is read. The loaded entries should always carry the link row's own resolution id. Entries for the same resolution should also hash alike, so set and map lookups match them.

The incident lookup runs "select *" over IncidentResolutions left-joined to resolution. Both tables have a resolution_id column, so the cursor holds two columns with that name. getColumnIndex("resolution_id") picks one of them, and which one is not something I want to depend on. With a left join, a link row with no matching resolution has R.resolution_id null. If that is the column picked, bean.id ends up null even though the link row holds a valid id. I'll select only IR.* plus R.can_add_multiple. That leaves a single resolution_id, resolution_name and resolution_count, all from the link table, and still gives can_add_multiple, which stays null for unmatched rows. I prefer this over aliasing every column because the only thing needed from the resolution table is can_add_multiple. The unqualified incident_no in the where clause keeps working, since it still has to exist in only one of the joined tables. I'll update the comment to say that resolution_id is now the link row's own id.

In hashCode, I'll stop hashing resolution and last_updated_on. Those fields probably differ between a bean read from the link table and one read from the resolution table for the same resolution. I still need to check that equals is consistent with the remaining fields. Equal objects must produce equal hashes, so equals must not treat beans as equal when they differ in a field that hashCode still uses. A test should insert a link row whose resolution_id has no resolution row and assert that bean.id equals that id and can_add_multiple is null. It should also check that two beans that differ only in name or timestamp hash the same.